ValidateUtils exposes overlapping checks under inconsistent names (isCode, isVerifyCode, isSmsCode, isPhone, checkPhone, isCardNumber, isBankCard and others), and CreditApplication's handler accessor is ambiguous. Callers should share one consistent validation vocabulary and a clearly main-thread handler, so behaviour is predictable and easy to find.

CompanyEmailFragment enables its submit button only when smsCodeHelper.getCode() passes ValidateUtils.isValidCode. When its views are not yet created, it retries through CreditApplication.getHandler().postDelayed. Elsewhere the same SMS-code check goes by isVerifyCode or isSmsCode, phones by isPhone or checkPhone, and cards by isValidCardNumber or isBankCard. That duplication invites drift between rules that ought to be identical.

I am settling on one isValidXxx family: isValidSmsCode, isValidPhone, isValidBankCard, isValidName, isValidCid. I am also renaming the accessor to getMainHandler, so the delayed UI work clearly runs on the main looper. Renaming instead of aliasing keeps a single source of truth, so every caller moves at once: this fragment, CardInfoFragment, DegreeInfoFragment, the list activities, LoanFragment, ForgetPasswordActivity, AuthThreeDimeActivity, BaseActivity and the test class. Probably other files need a look too. In this file the two edits are pure renames, so behaviour should not change as long as the merged validators keep the old rules. AccountJobsTest should pin that down: SMS codes of 4 and 6 digits pass, while "", "123", "1234567", "12a4" and " 1234" fail, and phone cases such as "+8613800001234" are rejected.